The sign-up and account API interface does not compile: several type and annotation names used in its declarations do not resolve. It needs to build again so that the account flows, including deleting a signed-in user's account against the backend, can be compiled and tested.

The interface already imports the sign-up request models, DatalessResponse, UpdateBasicInfoBody and Retrofit's GET, HeaderMap and POST. Its declarations, however, probably use names that nothing imports: RegisterAccountResponse, BasicInfoResponse, ProfileRequest, ApiSingle, RemoteCall, ApiCall, ApiResponse3 and the ParamQualifier annotation. I could rename every use to the real types: CreateAccountResponse, GeneralResponse, Completable, Flowable, Deferred, Call, Response and Body. Import aliases fix the build with less churn, though, and leave each endpoint's signature unchanged.

Getting each mapping right matters. RemoteCall has to be kotlinx's Deferred, because the delete-account repo calls await() on it. ParamQualifier has to be Retrofit's Body annotation, or request bodies stop being sent. The repo implementation and the delete-account use case need matching import and call fixes. The account-deletion test should check that a known session deletes the account and clears its sessions, and that an unknown session gets a 401 and deletes nothing.